The TLS socket factory's default cipher suites and a connected socket's supported cipher suites are each worked out separately, one from a throwaway client, one from the socket's own connection. The two lists should come from a single shared definition, so the reported suites cannot drift apart.

Right now the factory's getDefaultCipherSuites builds a SniTlsClient around a fresh HostConnection(null, 0) and turns its suites into names with TlsSocket.suiteNames. TlsSocket.getSupportedCipherSuites builds another SniTlsClient, this time around this.connection. Both expressions probably give the same list, because the suites a SniTlsClient offers likely do not depend on the host. Still, two copies of the same logic can drift apart, and the socket version needs a live connection just to report a constant-looking list.

I'll put a static offeredSuites on TlsSocket that does the null-host construction once, and point both methods at it. I could instead keep the per-connection form, but nothing here suggests the suites vary by host, and a static helper can serve the factory, which has no socket. I still need to confirm that the SniTlsClient constructor and getCipherSuites accept a HostConnection with a null host and port 0 without touching the network. A test should check that the factory's default list and a socket's supported list are equal and not empty.